The shift offer detail screen's binding still refers to its views and its view model by old, unclear names. The state layout is only a numbered field, the switcher still uses its old offer-specific name, and the expanded flag is read through a getter with a numeric suffix. The view model and the binding's base class now use clearer names, so this binding has to follow them or it will not build. The screen should behave exactly as before: the same expand and collapse visibility, the same switcher child, the same loading state and the same click handling.

Today the binding clears the tags on `mboundView1` and `offerSwitcher` when it is set up. Whenever the view model changes, it reads the expanded flag through `viewModel.getExpanded2()` and registers it as observable 0. Under the 0x19 dirty mask it toggles visibility of `mboundView1` and `mboundView3` and sets the switcher's displayed child. Under 0x1a it pushes the state value into `mboundView1.setState`. On a full pass (0x10) it attaches `mCallback5` as the switcher's click listener. Nothing here is broken in logic. The names it uses no longer match the rest of the project: the view model exposes the flag as `getDetailsExpanded()`, and the base `OfferDetailBinding2` probably now declares the state layout as `stateLayout` and the switcher as `contentSwitcher`. Other bindings are getting the same kind of renames, such as `titleText`, `stateLayout` and `submitButton`.

I'll rename only the references, not the flow. The dirty masks, the registration index, the null check on `viewModel`, the header's `setContainedBinding` and `setViewModel` calls, and the `ViewKt.setIsVisible` calls all stay as they are. The local variables `viewModelExpanded2` and `offerSwitcherChild` could be renamed too, but they are private to the method. Leaving them keeps the change small and avoids touching flag logic I don't need to touch. `mboundView3` keeps its numbered name, because it is still a view without a public id, and it is still cast from `bindings[3]`.

Elsewhere, the layout ids and the base class fields need to match the new names. It is worth checking that nothing else still calls `getExpanded2`. A test should show four things. Toggling the expanded observable shows and hides both the state layout and `mboundView3` together and switches the displayed child. A state change reaches the state layout. Tapping the switcher still fires item click 1. A null view model leaves visibility at the null-flag default without crashing.